Every issue test class that extends the shared job test support keeps its own private copy of the same UI helpers: opening the work tab with given store tools, setting up a store user, reading the last toast, checking the next screen, finding shown views, and clicking texts or list rows. The copies have drifted apart. Some click helpers fail with no clear message, some do not let the app run after a click, and row clicking only works when the row is already on screen. I want one consistent set of these helpers that every test class shares, so new tests are simpler to write and behave the same everywhere.

The base class already gives the tests signing in, routing fake responses, launching the app, following the next screen, waiting, and collecting texts. On top of that, each issue test class builds its own helpers. The wallet and store tests each carry the same `workTab`, a text-only `find`, a `clickRow` and a `nextIs`, and the wallet test also has `lastToast`. The coupons and till tests each carry `app`, a JSON-based `storeUser`, a generic `shown` walker and a `clickText`. The members test has its own `storeUser` that builds the `User` object by hand, its own `lastToast`, a predicate-based `find`, and a `clickText` that climbs to the nearest `isClickable` view.

The copies share names but not behaviour, and that is the real problem. The coupons and till `clickText` picks the last matching text with `.last()`, so it throws a bare exception when nothing matches. It also never idles the main looper after clicking. The members version does assert and idle, but it climbs by `isClickable`, which is a different rule. The text-based `find` that the wallet and store `clickRow` rely on only sees views that are already laid out, so a row further down a `RecyclerView` cannot be clicked at all.

My plan is to move one version of each helper into `JobTestSupport` as a protected member and delete the private copies. `shown` becomes the one tree walker, and `find` is built on it with a predicate. `clickText` asserts that the text is shown, uses the last match because popups lie over the screen, climbs to the first ancestor that has click listeners, and then idles the looper. It stops at a `CompoundButton` as well. A check box or radio button handles its own click even without a listener, so climbing past it would click its parent row. Climbing by `isClickable` would be the other obvious rule. I prefer listeners because plenty of views are clickable by default without the app doing anything on a click. I also add an `Activity` overload of `clickText` for convenience.

`clickRow` should work the way a finger would. For each shown `RecyclerView`, it scrolls position by position, idling after each step, until the text appears or the adapter runs out of items. It then asserts, takes the first match, climbs to the direct child of the `RecyclerView`, and clicks it. `storeUser` goes into the base in its JSON form, and it calls `signedIn()` first. `app` becomes a shared property, and `workTab` and `nextIs` use it.

A few things need checking. The members test currently calls `signedIn()` itself before setting the user, and the shared `storeUser` signs in again. That is probably harmless, but it is worth a look. Any caller of the old `find(root, text)` in the wallet and store tests has to switch to the predicate form. The members test's `clickText` callers will now climb by listener rather than by `isClickable`, so a click could land on a different view. Imports in the test classes that only existed for the removed helpers can go. The base class needs `CompoundButton`, `RecyclerView`, `BottomNavigationView` and `ShadowToast`.

No new test is needed. The existing wallet, store, coupons, till and members suites should all still pass on the shared helpers, and that is what pins the change down. I will make sure the click paths they drive still reach the same handlers, especially rows, check boxes and popup items.